The Configuration class misbehaves under concurrency and on some install paths. When properties are reloaded while other threads register listeners or read sensitive keys, the listener maps can be changed mid-iteration, and readers can briefly see a half-built or empty set of sensitive keys, so some values go unmasked for a moment. Separately, if the server home directory contains a literal "+" character, the resolved home path is wrong because the "+" becomes a space. Reloads and registrations should be thread-consistent, and server home resolution should keep "+" characters intact.

Right now setSensitiveKeys assigns a fresh empty HashSet to the static sensitiveKeys field and only then fills it from reloadedProps. Any thread reading sensitiveKeys during that loop sees an incomplete set, and the field isn't volatile, so there's no visibility guarantee. The fix is to build the set in a local variable and publish it with one assignment at the end, and to mark the field volatile so readers get either the old complete set or the new complete one. I'm not wrapping that method in a lock, because readers never mutate the set and a swapped reference is enough.

The listener maps, keyVsListeners and keyPatternVsListeners, are plain HashMaps. Registration already runs in synchronized code nearby, and the method that adds a listener to a key's list is probably synchronized too, but that needs a look. populateListenerForKeyPattern and checkAndAddListeners touch these maps without the class lock, so I'm making them static synchronized, which locks Configuration.class. The notification loop that fires listeners on reload is trickier. I don't want to hold the class lock while calling listener callbacks, since a callback might register another listener or block. So I'll take the lock only to read the list for a key and copy it into a new ArrayList, then iterate the copy outside the lock. A listener added during notification just misses this round, which is fine.

For server home, URLDecoder.decode treats "+" as a space, but the path comes from a classpath location where "+" is literal. Replacing "+" with "%2B" before decoding keeps it intact, while real percent-escapes like "%20" still decode as before. No other files need changes.

Tests should cover several cases. Resolving server home from a path containing "+" should keep the "+" and still decode "%20". A concurrent test should have one thread repeatedly reloading properties while others register key and pattern listeners, with no ConcurrentModificationException. A reader of sensitive keys should never see an empty set during a reload when matching keys exist.